Several comments around poster sizing and ad display in InfoFragment name the wrong variables. They mention selectedSortIndex, pageNumber and pageNumberText, while the code reads AppState.posterHeight, AppState.adsEnabled and AppState.adsType. Readers get misled about what controls the banner and the poster size, so these comments need to describe what the code actually checks.

In InfoFragment, the poster image's height comes from AppState.posterHeight, and its width is two thirds of that minus 10. The comment above it says the height is "selectedSortIndex pixels". In refreshAds, loadAdView runs when AppState.adsEnabled == 1 and AppState.adsType equals "1". The comment above that talks about pageNumber being 1 and pageNumberText being "1". Neither comment matches the expression below it. The behaviour is fine; only the prose is wrong. I'll rename the variables in both comments and keep the worked example, since 300 still gives a width of 190.

The same mislabelling shows up in MovieListFragment. Its banner and interstitial comments talk about page numbers. Its player-choice and button comments say "ads disabled" where the condition is !AppState.requireAppPlayer. I'm correcting those together with these so the files agree. No logic changes, so nothing new needs testing.